The code carries casts that do nothing, such as casting grid list elements to Grid3D, and (int) or (float) casts on values that already have that type. They clutter the code and raise compiler warnings. I want them gone with no change in behaviour.

In GliWidget, each sample fills Velocity and Elevation by fetching grid z from model.velocityGrid() and model.elevationGrid(). It casts the result to Grid3D, then calls getNearestValue(x,y). That cast only does work if the lists are raw or typed loosely. I need to confirm that both accessors return lists whose elements are typed as Grid3D. If they do, the cast is redundant. If they don't, dropping it breaks the build, so that check comes first.

The same cleanup fits TomoProfileV2_VNS. There n/SubSample is already integer division, so the (int) casts add nothing. The (float) casts are redundant only if Slowness, Elevation, mod and the Conn weights really are float. If a weight were double, removing the cast on samp[n] would fail to compile. None of this should change a value. A test should check that the compiled output is unchanged and that the sampled grids and travel times match their previous values exactly.